Every place in the expression parser that reads a bracketed, comma-separated sequence (lists in braces, call arguments in square brackets, and part indices in double brackets) has to remember to adjust the nesting depth around the call by hand, and `expect` repeats its own operator check. A new bracketed construct could easily forget the depth handling. Keep parsing behaviour the same while removing that duplication. The formatter tests also repeat the same "reformat and assert no error" code and should share it.

Right now the `{`, `[` and `[[` branches each wrap `parseSequence` in `fDepth++` and `fDepth--`. The bookkeeping belongs to reading the sequence, not to the caller, so I'll move it inside `parseSequence`. I'll put the increment after the early return for an immediate closer. That way an empty sequence never touches the depth, and since nothing is parsed in that case, it makes no difference. For non-empty sequences the increment now sits around the same `parseExpr` calls as before. If `parseExpr` throws, the decrement is skipped, exactly as it was at the call sites, so error behaviour doesn't change. I'll leave the closer handling, including the `]]` versus `]` fallback, with the callers, because it differs per construct. While I'm here, `expect` should use the existing `isOperator` helper instead of comparing `fType` and `fText` inline. It's the same condition, just written once.

On the test side, `TypesetStrippingVisitorTest` and `IndentingFormatVisitorTest` each build an `MExprFormatter`, reformat, and assert `getError()` is false. I'll add one public static `reformat(visitor, inp)` to `FormattingVisitorTest`, have both delegate to it, and drop their now-unused imports. The existing tests over nested lists, calls and parts should keep passing unchanged. It's worth having one case with an empty `{}` or `f[]` nested inside another sequence, to pin down that the depth still balances.